The discussion screen's scroll listener is written against short, unclear member names: a superclass `RecyclerView.r`, overrides `a` and `b`, and layout-manager calls `v`, `D` and `R0`. These no longer line up with the public RecyclerView API the rest of the code is moving to. The listener should extend the standard scroll-listener type and use its documented callbacks, so it compiles and pagination keeps working as the list is scrolled.

The listener currently extends `RecyclerView.r` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. Judging by the bodies, `a` handles the scroll-state change that drives pagination. `b` gets the scroll deltas and, only when `dy > 0`, copies the visible, total and first-visible item counts from `fragment.layoutManager` into the fragment. Because it only updates on downward scrolls, the end-of-list check in `a` works with the values from the last downward move. The fragment is being switched to `addOnScrollListener`, and other code to `RecyclerView.Adapter`/`notifyDataSetChanged`, so this class has to speak the same public API. Otherwise the `@Override`s probably stop matching anything.

I'll extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. In `onScrollStateChanged` the parameter order flips to recyclerView first, then the int. That is easy to get wrong, so I'll check it carefully. The layout-manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The last one needs `fragment.layoutManager` to be typed as a LinearLayoutManager, which still needs a look. The pagination logic and the `dy > 0` guard stay as they are.

A test should scroll the list down to the end and check that the next page loads once, and that scrolling up does not change the stored counts.